The shared click listener for the dialog buttons no longer lines up with the rest of the app. Several of the members it calls (the live-patch check, the update launcher and the version it reads, the two system-settings pages, the chat store singleton and the voice service stop) are referenced under names that probably no longer match what those classes now offer. The listener should call them by their current names so the project builds again. Every button must keep doing exactly what it does today: update, patch fetch, settings pages and clearing the pairing.

Today the listener switches on an action number. Case 2 dismisses the dialog and calls LivePatchManager.check with a SettingToggleAction for index 4. Case 3 reads ChatStateStore.currentState.versionTag, swaps an empty value for "latest", and calls UpdateChecker.startUpdate. Cases 7 and 8 go through util.MenuActions to open the primary and secondary pages. The default branch takes ChatStore.instance, strips the pairing keys from the prefs, nulls DaniApiClient's cached key and zeroes its timestamps, and calls VoiceServiceControl.stop before showing the toast. The members those calls use appear to have been renamed in their own classes: fetchPatch, latestApkVersion, launchUpdateDownload, ChatStore.INSTANCE and VoiceControl.stop. Until the listener follows, it probably does not compile. I still need to check each new name against its class.

For the two settings pages I could keep the MenuActions import. It holds nothing of its own, though. showPrimaryPage and showSecondaryPage only forward to common.ThemeColors.showPrimaryTheme and showSecondaryTheme. TextUtils2.ThemeColors extends common.ThemeColors and is kept for callers that write that name in full, so calling TextUtils2.ThemeColors.showPrimaryTheme and showSecondaryTheme reaches the same methods with one less hop. It also lets me drop the util import. Calling common.ThemeColors directly would work as well. I go through the TextUtils2 name because that class exists for callers like this one. MenuActions can stay for other callers; I have not yet checked whether anyone else uses it.

Behaviour has to stay the same in every branch. The empty-version fallback to "latest" still applies, now to latestApkVersion. The dialog is still dismissed before the update or patch call. The pref keys and cached DaniApiClient fields cleared in the default branch do not change, and neither does the localized "Pairing cleared" toast. The unused mainHandler locals read from ChatStateStore and UpdateChecker are left alone. They may still trigger those classes' static setup, and this work is only about the renames.

A test should cover each branch. Case 2 should dismiss the dialog and fetch the patch with force true and a toggle action for index 4. Case 3 should pass the stored latest APK version to the update download, or "latest" when it is empty. Cases 7 and 8 should open the primary and secondary theme pages. The default branch should remove every pairing pref, null the cached key, zero both cached timestamps, stop voice control, and show the toast.